The URL-parameter decoding helpers (getDecodedSecretMsg, getDecodedParam, getDecodedPar) only accept the app's own request wrapper. The JSON callbacks now receive the HTTP library's standard request object in onStart, so they cannot hand that request to these helpers. The helpers should accept the library's request type directly, while decoding exactly as they do today.

Today the three getters in UrlParamDecoder take app.http.Request2. Each reads getUrl(), checks whether it contains the service prefix, and decrypts the "secretMsg", "param" or "par" URL parameter with CryptoUtil or DefaultCryptoUtil. JsonCallback and QueryJsonCallback now extend AbsCallback, and their onStart receives com.lzy.okgo.request.base.Request. Their onStart comments say parameters get UrlParamDecoder's value, so they probably call these getters with that request. The simplest fit is to retype the parameters to Request. I would not add an adapter back to Request2, because it would only be a layer of copying. The method bodies stay the same. They rely only on getUrl() and getUrlParam(name), so I still need to confirm that okgo's Request exposes both with matching meaning. Request is generic, and using it raw here produces a warning but is harmless.

Any remaining callers that pass Request2 have to be found and switched over. getDecodedPar reads the parameter before it branches, and I keep that. A test should check that a URL under the service prefix goes through CryptoUtil and any other URL goes through DefaultCryptoUtil. It should also cover what happens when a parameter is missing.